The OLAP query-node classes compare and return node types as bare integers such as 1119, 1061, 1013 and 1088. A reader cannot tell which node kind each number means, and a mistyped number compiles without complaint. The type and category checks should refer to node kinds by readable names, with behaviour unchanged. This makes the transformation code easier to review and keeps values consistent across files.

In TNodeIntersectingWDSCalcs, getType returns 1119 and isOfCategory tests for 1119. The child-category method returns 1061 for indexes 0 and 1. For other even indexes it returns 1013, and for odd ones 1088. Those values are the abstract MDX value expression, the calculated member reference and the abstract numeric value function. Only a comment says so, and the comment can drift from the code. I'll switch each literal to the matching OLAPNodeTypeEnum constant: TNODE_INTERSECTING_WDS_CALCS, ABSTRACT_MDX_VALUE_EXPRESSION, MDX_CALC_MEMBER_REFERENCE and ABSTRACT_MDX_NUMERIC_VALUE_FUNCTION.

I'm using named int constants rather than a real Java enum because getType, isOfCategory and getAncestorOfType all take and return int. Keeping ints leaves every signature as it is. The same swap is needed wherever these numbers appear: TNodeMergeIntersectingWDS, IntersectingWDSUtil, the summary-hierarchy rule, the forecast converter, and probably more. A test should pin each constant to its old value, 1119 and so on, so the mapping cannot shift. It should also check that the child categories per index stay the same.